The top news list has several faults. Each row's "Likes" label shows the row number, not the video's vote count. If the first fetch returns nothing, the list is marked as loaded and stays empty on later visits. Paging back or forward can leave the progress dialog open, redraw the page already on screen, show the Previous button for a page that was rolled back, or crash with a toast when the fragment is detached. Thumbnail downloads never close their streams. Likes should be real, paging should be reliable, and the screen should not hang or crash.

Right now itemTest takes _intID and uses it for two things: the row number and the "Likes" label. So every row says something like "3 Likes", which is just its position. The vote counts are already parsed into Constants.ArchiveYouTubeVideo_news_all.totalVotes, in step with archiveYouTubeVideoFileUrlList. itemTest gets vedioId, so I can find that id's index in the URL list and read the vote count at the same index. I considered passing the count in as another parameter, but that would change every caller. A lookup inside itemTest is less intrusive. I will bound the index against totalVotes.size(), because the two lists could differ in length. If there is no match, the label keeps its layout default instead of showing a wrong number.

The first-load task sets the loaded flag even when the response is null or empty. Later views then skip the fetch for good and draw whatever the lists hold, possibly nothing. I will set the flag only after a non-empty response has been parsed, inside the same check, so an empty reply leads to a fresh fetch next time. The dialog dismiss on the last row of that loop also runs without a null check on pDialog. I will guard it, because that path may run when no dialog was created.

The previous-page task decides whether to redraw from likeList.length. But an empty or "[]" reply never clears the shared lists, so likeList still holds the page already on screen. That page then gets redrawn under the decremented page number. I will compute a noData flag in doInBackground from the raw response and require both !noData and a non-empty list before replacing rows. The "No More Data" branch already undoes the decrement. A null response does not reach that branch in a useful way, so I will restore current_page in doInBackground when the response is null. I still need to check that this interacts correctly with onPostExecute when the lists are non-empty. Probably it just redraws the current page under its own number, which is harmless.

The next-page task already tests the raw response. I will also require likeList.length != 0 there. Its dialog only closes on the last row or in the else branch, and the comment says an exception on that row skips the close, so the dialog can hang. I will dismiss once after the loop. It matters when the Previous button is shown. Right now that check runs before the else branch rolls current_page back, so a failed load of page 2 still reveals Previous. I will move the check after the branch so it sees the final page number.

Both "No More Data" toasts call getActivity().getApplicationContext() directly. If the fragment is detached when onPostExecute runs, that is a null dereference. I will read getActivity() once into a local variable and skip the toast when it is null. The image decoder calls input.toString() where it clearly means to release the stream, so I will close the stream and disconnect the connection after decoding.

Tests should cover these points. A row's "Likes" label should show the matching totalVotes entry, not its position. An empty or "[]" first response should leave loaded false. An empty previous-page or next-page response should keep the existing rows and restore current_page. The Previous button should stay hidden after a failed load of page 2. The dialog should close even when a row throws. No toast should crash when the fragment is detached.